When I leave a server and rejoin, my saved waypoints and display settings only come back if I enter a different dimension from the one I left. Rejoining straight into the same dimension (the usual case) skips them until I change dimension. Settings should apply on every join as well as on every dimension switch. I also want my waypoints and a compass bar drawn on the in-game HUD, so the points I manage in the waypoint screen are visible while playing.

The client world-tick handler keeps only `lastDimension` and calls `ClientCommandHandler.onWorldChange` when it is null or differs from `world.method_27983()`. The null check covers the very first join. Nothing here ever resets `lastDimension`, though, so after a disconnect it still holds the old key. Rejoining into that same dimension looks like "no change", and the per-world settings are never applied. I can probably compare the world object itself, because the game creates a new client world on every join. So I'll keep a `lastWorld` field and treat `lastWorld != world` as a change alongside the existing dimension test, updating both fields together.

The other route would be a disconnect or join event that clears `lastDimension`. That means another event registration and depends on its ordering relative to the first tick. The tick handler already receives the world, so an identity check is self-contained and fires exactly once per new world. One side effect is that `lastWorld` keeps a reference to the previous world until the next join. I'll accept that for now, but it's worth keeping in mind. The dimension comparison stays, even though a dimension switch probably also produces a new world, so that behaviour is unchanged either way.

For the HUD, I'll register `HudRenderCallback` and pass the draw context to `renderPoints` and `renderCompassBar`. The compass also gets `tickCounter.method_60637(false)`, probably a partial-tick value for smooth motion. Those render methods, and the waypoint screen that feeds them, live in `ClientCommandHandler` and neighbouring code that still need checking. Tests should pin down four things: a rejoin into the same dimension triggers `onWorldChange` exactly once, later ticks in the same world don't retrigger it, a dimension switch still triggers it, and the HUD callback draws without a screen open.